In the player activity, two local names mislead anyone reading or changing it. The Handler that schedules the one-time check for whether playback has started is named as though it tracks the last error. The TextView that shows the "Episode N" label for TV items is named as if it held a season number. Rename both so the names say what they actually hold, with no change in behaviour.

Today the activity keeps a final Handler called lastErrorHandler. Its only jobs are posting checkPlaybackStarted once, 50000 ms after creation, and clearing its callbacks in onDestroy before the player is released. Nothing about it concerns errors, so the name points readers the wrong way. In the "tv" branch, the view found by R.id.episode_label is stored in season_number. It then gets the localized "episode" string plus episode_int. The same text also goes into videoparams under "episode_number". So the view shows an episode, not a season, and the snake_case name stands out from the Java style used elsewhere.

I'll rename the Handler to playbackCheckHandler and the TextView to episodeLabelView. The name episodeLabel is already taken by the local string, and episodeLabelView matches the R.id.episode_label view it holds. The Handler is private and the TextView is a local, so only this file needs edits. I have to update both Handler uses, the postDelayed call and the removeCallbacksAndMessages call in onDestroy, or cleanup would stop matching the scheduled check. The view ID, the requireNonNull on episode, the 50 s delay and the order in onDestroy all stay as they are. There is no behaviour to test. Compiling is enough, plus maybe a quick check that TV items still show the episode label.